The generated binding classes in the databinding package, including the home screen binding, do not use the standard AndroidX view binding API. They implement a root-holder interface that is imported from differently named packages in different files. They also find child views through a helper whose name gives no hint of its purpose and which lives in an unrelated image-pipeline package. I want these bindings to implement the regular AndroidX view binding contract and to use its standard child lookup. That lets them work with normal view-binding code and stops them depending on an opaque helper. Lookup and error behaviour must stay the same.

HomeScreenBinding currently implements RootViewHolder, which comes from a package called viewbinding. Its bind method finds each child with b_2.m(rootView, id), where b_2 is imported from com.facebook.imagepipeline.nativecode. The lookups all sit inside a labelled missingId block. Each one sets id, casts the result to the declared widget type, and breaks out if the result is null, which leads to the missing-view error. friendDetailRootScroll is not looked up; it is the root itself, cast to NestedScrollView. Three entries, homeProfileHeaderToolbar, view10 and view11, are plain View and have no cast.

The problem is the dependencies. The interface and the lookup helper are not the AndroidX ones, and they are not even consistent. Some sibling bindings import RootViewHolder from binding rather than viewbinding. The name b_2.m tells a reader nothing about what it does, and neither does its package. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. My fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever the helper is called now. I will also drop the b_2 import and replace the RootViewHolder import with imports of ViewBindings and ViewBinding.

I am keeping the explicit casts even though findChildViewById is generic. Some sibling bindings, such as FragmentFriendDetailBaseBinding, already assign the result with no cast and let the generic infer the type, and I could use that style here too. I am not doing that, because this file documents how the casts behave. A view of the wrong class throws ClassCastException, not the missing-view message, and the comment tells maintainers to change the field, the parameter and the cast together. Keeping the casts keeps this edit mechanical and leaves that comment accurate. The uncast View lookups stay uncast, so they still accept any View subclass.

The important edge case is null handling. The null checks and the break missingId control flow stay exactly as they are. That only preserves behaviour if findChildViewById returns null for an absent id the same way b_2.m probably does. findChildViewById searches the root's descendants and returns null when nothing matches, which fits. The root cast for friendDetailRootScroll does not change. ViewBinding requires getRoot returning a View. The class already keeps a private NestedScrollView rootView and probably already has a getRoot with a narrowed return type, but I need to confirm that getRoot exists and satisfies the new interface.

The same swap has to happen in every sibling binding, including HomeProfileHeaderBinding, FragmentMoonPhasesBinding and FragmentFriendDetailBaseBinding. Each one gets the same import changes and the same call replacement, and keeps its own nesting style. I still need to check whether any caller declares variables or parameters as RootViewHolder. Those would need to move to ViewBinding, or the leftover interface types could be deleted once nothing refers to them. I also need to check that the module's build declares the AndroidX viewbinding library, because without it both new imports fail to resolve.

A test should inflate the home screen layout and call bind. It should then assert that the result is a ViewBinding, that getRoot is the same object as friendDetailRootScroll, and that every field is non-null. A second case should bind a root with a required id removed and check that the missing-view error is still raised, not a null field. A third case should put a view of the wrong class under a cast id and pin down the ClassCastException. Running the same three cases against the sibling bindings would catch a lookup that was missed in one of them.